The deposit screen code no longer matches the rest of the deposit and withdraw UI. It still reads the deposit UI state through older field names, such as the tip highlight, the receive highlight and detail, the auto-mint enabled and visible flags, the address, amount, balance, button text and enabled flag, and the region-restricted flag. It also calls the shared deposit composables through an old holder name and rebuilds its restart scopes with old class names. It needs to line up with the current state model and composables again, so the screen builds and shows the same content as before.

Right now DepositContentKt builds the auto-mint tip, the auto-mint section with its switch and receive line, the address and amount sections, the confirm button and the region tip. It reads its data from fields on uiState such as autoMintTipHighlight, autoMintReceiveHighlight, autoMintReceiveDetail, autoMintEnabled, autoMintVisible, address, amount, balance, buttonText, buttonEnabled and regionRestricted. It calls helpers on DepositComponentsKt, and it registers DepositAmountContentRecompose and DepositBodyRecompose as restart scopes. Those names have fallen out of step with the state classes and the composables holder. WithdrawScreenKt2 already calls DepositComposablesKt.TipText. The withdraw state is also being moved to @JvmField properties, so Java-style callers reach amountText, symbol and tokenLogoUrl directly as fields. I expect the deposit state to use the same naming: autoMintApyTotal, autoMintReceiveAmount, autoMintReceiveSymbol, autoMintChecked, showAutoMint, depositAddress, amountText, balanceWithSymbol, confirmLabel, confirmEnabled and restrictedRegionVisible. I still want to check its declaration to confirm each one.

I'm going to repoint every reference at the current names and not add aliases or compatibility getters to the state. Aliases would leave two names for each value and hide which one is meant. The withdraw screens are already converging on names like confirmLabel, confirmEnabled and amountText, so sharing that vocabulary is clearer. The holder rename is the same kind of fix: every call to SwitchableActionButtons, LabeledItemList, CopyableAddressText, ChainSelectionSection, InfoTipRow and RestrictedRegionTip moves to DepositComposablesKt. None of the argument lists change.

The switch to DepositSectionInvoker and DepositScreenInvoker for the restart scopes assumes those classes exist with the same constructor shape. Section takes uiState, the callbacks and changed; screen takes its longer list. Those classes probably live next to this file, so I need to confirm they exist and that they call back into the right composables with the same parameter order.

The behaviour has to stay identical, so I'm keeping the edge logic exactly as it is. In the tip, an empty highlight (now the APY total) still forces index -1, so the whole string is appended with no styled span. The receive line still appears only when the switch is on and the receive amount is non-empty, and that length check still protects the search from matching an empty string. The receive string is now formatted with the amount and the symbol, and the span covers only the first match of the amount. The changed/dirty bit arithmetic stays untouched, because no argument moves position: the (dirty & 112) | 24576 for the switch, the shifts for onItemsAction and onAddressAction, the >> 18 and >> 24 moves, and the secondary action appearing only for AccountType.Spot.

Elsewhere, the withdraw screens get the same treatment. LanviraWithdrawScreen becomes WithdrawScreen, and withdrawDisabled and subAccountWithdrawDisabled become isSubAccountDisabled. canSwitchAccount becomes accountSelectable in WithdrawScreenKt, while WithdrawScreenKt2 still reads canSwitchAccount, which I should verify against its state. showFeeInfo becomes showFeeRow, address becomes addressText, and the tip and fee content classes take their new names. The @JvmField additions on WithdrawUiState are what let that direct field access compile. Any other caller of the old deposit state names or of DepositComponentsKt needs a search as well.

For tests, I'd pin down the visible results rather than the renames. With an empty APY total, the tip renders unstyled. With a non-empty one, only its first occurrence is highlighted. The receive line is hidden when the switch is unchecked or the amount is empty. The switch reflects autoMintChecked and forwards onAutoMintChange. The auto-mint section appears only when showAutoMint is set. The confirm button takes its label and enabled state from confirmLabel and confirmEnabled. The restricted-region tip shows only when restrictedRegionVisible is true. The address row shows depositAddress.